The evaluation window's geometry code is cluttered with casts to int on values that are already ints: the panel's height and width from getSize(). Wherever the drawing area and the diagram start and end points are computed, these casts add noise, hint at a type conversion that does not happen, and may draw "redundant cast" warnings from the compiler or IDE. I want these spots cleaned up so the coordinate arithmetic reads plainly. The computed points and the drawing behaviour must stay exactly the same.

Right now _calcDimensions sets p_untenLinks.y from dim.height and p_obenRechts.x from dim.width. The diagram start point, in both the block that builds pur and pen and in the getter returning pur, uses getSize().height minus m_abstandRahmenu. The end point, in _getDiagrammEnde and in that same block, uses getSize().width minus m_abstandRahmenr. Every one of these is wrapped in an (int) cast. Dimension.width and Dimension.height are public int fields, so the cast does nothing. It probably survives from an earlier habit of casting getSize() results, or from treating them as doubles the way getWidth() on Dimension returns. There is no bug here, only misleading code and likely redundant-cast warnings.

The fix is to drop the casts and keep everything else as it is. One alternative would be switching to getWidth() or getHeight() on the component, which also return int. I won't do that, because it changes more lines than the cleanup needs and mixes two styles across the class. I also leave the repeated getSize() calls alone rather than pulling them into a local. That would be a separate refactor, and the goal here is a behaviour-neutral tidy-up. The m_abstandRahmen margins are assumed to be ints, so the subtraction stays in int arithmetic and the assignment to Point.x and Point.y still compiles without a cast. That assumption is worth confirming against their declarations.

No other file is involved. A test, if any, only needs to pin down that for a given panel size the start point is (m_abstandRahmenl, height minus m_abstandRahmenu) and the end point is (width minus m_abstandRahmenr, m_abstandRahmeno). It should also check that _calcDimensions yields (0, height) and (width, 0).